In the exam list, the paper card's bottom-button handler names its flags as if they meant "expired" and "enterprise locked". They actually mean "subjective paper" and "paper from eduOs". The names and comment should describe what the flags mean so later edits don't misroute papers. Behaviour should stay the same.

Today the handler in ExamListAdapter checks three cases in order. If `isEnterpriseLocked` is set, it attaches an "enterprise"/"102" SceneScope for the term. If the paper is answered, it opens ActivityScoreSummary with type 4 and passes `isExpired` as the last argument. Otherwise it starts the paper. The values the PaperCardWidget listener hands over are probably the subjective-paper flag and the eduOs-origin flag, so those names are wrong. Worse, they invite someone to treat the last summary argument as an expiry flag.

Java listener parameters are positional, so renaming them to `isSubjectPaper` and `isFromEduOs` changes no runtime behaviour. The same values still reach the same branches and the same startSummary slot. I'll rename the parameters, update the comment, and make the matching rename in ExercisesListAdapter's handler so the two agree. I should still check that ActivityScoreSummary's last parameter really means subjective paper. A test should pin the routing: an eduOs card attaches the enterprise scene, and an answered card opens the summary with type 4 and the flag forwarded unchanged.